Image loading code across the app calls the shared image request builder through several inconsistent entry points and method names. Some sites use getLoader, builderFor or forContext; some use load or withPath; some use withId, bookId or withBookId; and the cache enum is referred to both as Kind and CacheKind. This file still uses the older spellings, and the shelf-thumbnail call takes its density value from a different helper than other call sites use. The builder should expose one consistent vocabulary, and every caller, including these binding adapters, should use it so the code compiles and reads uniformly.

In this file the image requests go through CacheType.getLoader(context). The main/spare URL loader calls load and then addListener with an ImageLoadListener<Drawable>. On failure it retries with the spare URL and loads it into the view. The shelf thumbnail adapter chains withId, withDensity(DensityUtils.getDensity(...)) and withEdition, then prepare, setCacheType(CacheType.Kind.MY_SHELF_THUMBNAIL_CACHE) and size. The builder in other places is being settled on one set of names: with, loadUrl, setCacheId, setNamespace, setSubKey, setCacheKind, resize, and loadDrawable/loadFile for listener-only loads. The enum is CacheType.CacheKind. ImageDiskCache still compares against Kind names. Leaving this file on the old names would stop it compiling, so it has to move too.

The fix here is mostly a mechanical rename. The one choice that needs a look is the density argument. CartAdapter passes ResourceHelper.getDensityFolder(context) as the resolution, and the shared shelf request builder is switching from ThumbnailResolution.forContext(context) to it as the namespace. Matching that here keeps the namespace part of the cache key the same for both shelf paths, so the same thumbnail does not get cached under two different keys. That is why I'm swapping the DensityUtils import for ResourceHelper rather than keeping the old helper. I should confirm that no other use of DensityUtils is left in this file. The spare-URL flow keeps its order: the spare URL is only tried from onFailure, and isSafeToAssignImage stays false.

Tests should check three things. The shelf thumbnail request uses the MY_SHELF_THUMBNAIL_CACHE kind, the density-folder namespace, and the thumbnail edition as the sub-key, so ImageDiskCache can resolve the file name. The view is resized to displaySize. The spare URL is requested only after the main URL fails.